The zushi example signs out and back in only once, so it never shows what happens on a second sign-out in the same process. The file manager's document cache only gets cleared on the first logout, because the logout listeners are dropped after they run. I want the example, and its test, to sign out, sign in and read the document back twice. That way the repeated-logout path is exercised and visibly works.

Right now ZushiExample's main creates and syncs a document, then runs the cycle once. It calls cloud.logout, waits up to 10000 ms for the handler list to fill, signs in again and prints what readBack returns. Logout runs its LogoutCompleteListeners and then clears the list. So InkSpaceFileManager, which empties its cached documents in onLogoutComplete, only hears about the first logout, and a second logout would leave the stale cache in place. The fix belongs in Logout and the file manager. Logout should copy and clear the listener list before it calls the listeners, and onLogoutComplete should register itself again. The example only has to show the fix.

I'll wrap the logout, sign-in and read-back in a loop of two rounds. Each round gets its own loggedOut list, because the await checks for a non-empty list and a shared list would pass at once the second time. I'll also update the class Javadoc to say the read-back happens twice. ZushiCloudTest should loop the same way and assert each round that readBack yields the document "Plan" version 1, the page with pen=ballpoint, the 8-byte ink element and the "buy pens" text. The second round is the one that pins down the re-registration.